Several Java call sites reach straight into Kotlin's internal `kotlin.collections.EmptyMap` singleton whenever they need an empty map. That ties them to a stdlib implementation detail instead of the public API. All of these places should get their empty map through the stdlib's public empty-map accessor, so the code stops depending on internals that may change.

In this file, the `DsButton.LabelledButton` call in `InfoRowKt2` passes `EmptyMap.INSTANCE` as its map argument. The same pattern shows up in many other classes: default `extras()` and `getExtras()` implementations, `getAlignmentLines` on `EmptyMeasureResult`, composable defaults, and config holders. `EmptyMap` is an internal class of the Kotlin stdlib. Touching its `INSTANCE` field from Java couples us to how the stdlib happens to represent empty maps today. The public entry point from Java is `MapsKt.emptyMap()`, which is the static facade for `emptyMap()`. I'll switch each use to that and swap the import from `EmptyMap` to `MapsKt`.

Behaviour should stay the same, because `emptyMap()` probably just returns the same singleton. One place needs care: where a local is declared with the type `EmptyMap`, as in `ServiceFactory10`, I have to widen it to `java.util.Map` and add that import. I should also check for any `instanceof EmptyMap` or identity comparisons, which would deserve a second look. Nothing else about the `LabelledButton` call changes. The other arguments and the changed-bit masks stay exactly as they are. A test should confirm that the defaults still come back empty and compare equal to an empty map.